The PushRemoteNotifier constructor names its Intent parameter "cls", and the javadoc repeats that name. This misleads readers into expecting a Class object, such as an activity class. The parameter and its documentation should say what it really is, an Intent, with no change in behaviour.

Right now the constructor takes a Context, a PushRemoteDataModel and an Intent. The Intent parameter is called cls and is documented as "@param cls Intent." It is passed unchanged as the last argument to the NotifierUtility constructor, inside the try block that parses model.getNotificationId() as an int. The name cls is a common convention for a Class, so anyone reading or calling this code could easily think an activity class is expected. The fix is to rename the parameter to intent and update the javadoc tag to match. I am not introducing a new type or changing the signature.

This is a rename of a local parameter, so callers are unaffected. Java arguments are positional, and the type is still Intent. Inside the constructor, cls is used in only one place, the NotifierUtility call. The model assignment, the NumberFormatException handling and the null _notifierUtility fallback all stay as they are. No test needs to change. Existing tests should still pass without modification.